When an atom is shared by two rings in the 2D layout, its outward direction comes out wrong if the two rings' outward angles lie on opposite sides of ±180°. For example, 170° and -170° give 0° instead of 180°. Substituents on fused ring junctions then point into the rings instead of away from them. The shared atom should get the true mean direction on the circle.

In Draw2D, each atom of a ring gets phi, the angle from the ring centre (cx, cy) to the atom, as its outward direction. If getAngle(p) is already non-zero, the atom belongs to a second ring, and the code stores the arithmetic mean (old+phi)/2. That works only when both angles are on the same side of the atan2 branch cut. For a junction atom on the left of a fused pair, the outward angles are near ±π, and their plain mean lands near 0, which points straight back into the rings. The methyl on the left junction of decalin is a case of this.

I'll take the mean as vectors instead: atan2 of the summed sines and cosines. That result is branch-cut free and also stays in (-π, π]. I'm not just adding 2π when the two angles differ by more than π, because that still needs a renormalisation step. One edge case is that exactly opposite directions give a zero vector, and atan2(0,0) returns 0. That value is then read as "unset", which is acceptable. The old convention that an angle of 0 means unset also stays as it is. A test should draw decalin from coordinates with its rings stacked and check that the substituent on the left junction points left.